GridItemBinding types its root as RootLayout, so callers of rootLayout() get that type and bind() casts the inflated root to it. The grid item layout's root is meant to be a ConstraintLayout, like the other item and menu bindings. The binding should expose and cast to ConstraintLayout so that binding a grid item with that root works, instead of failing with ClassCastException.

Right now GridItemBinding keeps its root in a RootLayout field, takes RootLayout in the private constructor, returns it from rootLayout(), and casts rootView to RootLayout inside bind() once button, titleView and subtitleView are found. The comment there says a root of any other type fails that cast with ClassCastException. If the grid item layout's root is a ConstraintLayout, bind() throws on that cast. I am moving the same set of bindings (ListItemBinding, ContextualMenuBinding, PreviewHideBinding, ContextualMenuContentBinding) to androidx ConstraintLayout, so this one should match.

Making rootLayout() more general, for example returning View, would let the cast be dropped. But the companion bindings keep a concrete typed root, and callers probably want ConstraintLayout-specific access. So I retype the field, the constructor parameter, the accessor and the cast, import androidx.constraintlayout.widget.ConstraintLayout, and update the comment. Callers of rootLayout() that rely on RootLayout still need a look. The missing-ID path that throws NullPointerException does not change. A test should inflate the grid item with a ConstraintLayout root and check that bind() succeeds and rootLayout() returns that same view. A second test should confirm that a layout missing a required ID still reports "Missing required view with ID:".